The UI tests each fill text fields their own way. The sell-works test keeps a private helper that finds a view, casts it to TextView and sets its text. Other tests cast and call setText inline. This duplication spreads across test classes and leaves each one carrying the TextView import. Entering text into a field should work the same way in every test, through one shared place in the test base, so that a change to how fields are filled only has to be made once. The sell-works flows must still check exactly the same messages and results.

Right now SellWorksTest defines a private static set(Activity, int, String) helper. It looks up the view by id, casts it to TextView and calls setText. The publish-a-work and auction flows call it for the title, description, fixed price, starting price, deposit and bid-increment fields. Between calls they use refused(...) to check that the right validation toast appears. CourseTest does the same thing inline with a cast and setText. So the same small piece of code lives in several places, and each of those files imports TextView just for it.

I want one text-entry helper in the shared test base, which is probably AppTest, reached by SellWorksTest through TradeCase. It should sit beside click, text and the other shared helpers that the base already offers. I'll call it type(Activity, int, String) so the test reads like a user typing into a field. Moving the private set up into the base as it stands would also work, but a name that describes what the user does fits better next to click. It also keeps every test filling fields in one consistent way. If later the base should settle pending replies first, as click already does, or should fire text-change events, that behaviour lives in one place. Whether type settles first is something I still need to decide when I write it in the base.

In SellWorksTest I drop the private set, swap every call for type with the same ids and values, and remove the now-unused TextView import. The Activity import may still be needed elsewhere in this file, so I'll check before removing it. CourseTest gets the same replacement for its inline cast. The order of steps matters for the validation checks. For example, the description "碗" must still trigger "描述不能低于2个字" before the longer text is typed in. Each refused check must still run against exactly the field values the old code set at that point.

No new test is needed. The existing flows pin the behaviour down: each validation toast appears in order, and "发布成功" is followed by the activity finishing. If type ever fills fields differently from setText, these assertions will show it.